The wallpaper service and the resolution settings screen turn stored string preferences into numbers, or numbers into strings, in roundabout ways. They box values through the Integer(String) constructor, which is deprecated, and they wrap String.valueOf in a StringBuilder for no reason. This cleanup should drop the deprecated boxing and the needless wrapping so the code builds without deprecation warnings. Drawing, frame timing and the default sizes must not change.

In the wallpaper engine, the redraw scheduler builds an Integer from the frequency string only to unbox it with intValue() for postDelayed. The overlay method does the same with resolutionWidth and resolutionHeight for Bitmap.createBitmap, and again with positionLeft and positionTop for the second drawBitmap call. Those two locals are oddly named l and r even though the second one holds the top offset. new Integer(String) is deprecated and allocates a wrapper each time. Integer.parseInt returns the primitive directly and parses the same way. I pass the parsed values straight into each call and keep a named local only for the delay, where the name helps. I prefer parseInt over Integer.valueOf because the callers need primitives, and valueOf would only box and unbox again. Malformed or empty preference strings still throw NumberFormatException just as before. I am not adding validation here, because that would be a change in behaviour and not a cleanup.

The settings activity that goes with this has the same kind of clutter: new StringBuilder(String.valueOf(w)).toString() is simply String.valueOf(w). I use that for both the width and height defaults passed to sharedPreferences.getString, and the resulting strings are identical. A test should check that the redraw delay and the overlay size and offset match the stored preference values, and that the settings fields default to the display's width and height when nothing is stored.